The statement helper that credit card dashboard items use to derive stable IDs sits in a top-level `statement` package under a generic name. It should move into the app's own package under a name that says it works on account statement lists. Callers such as `CreditCardStatementItem` must be updated so the dashboard keeps building with unchanged item IDs.

`CreditCardStatementItem.getId()` wraps its `AccountStatementList` in `StatementListHelper`, imported from the bare `statement` package. It takes `getStatementKey()`, asserts non-null with `!!`, and returns the key's `hashCode()` as a `Long`. The helper is being relocated to `app.statement` and renamed `AccountStatementListHelper`, so this file needs its import and call site updated. Nothing else in `getId()` should change. A typealias or a forwarding class left at the old path would avoid the edit, but it would keep the unclear package name alive. A direct rename is clearer, and the compiler will flag any caller I miss.

Other users of the old helper probably exist, and each needs the same update. The null-key `NullPointerException` that the comment describes stays as it is. A test should pin down that the ID for a given statement list equals the hash of its statement key, so RecyclerView stable IDs don't shift with the move.